The note test covers numbering, but not what happens to the document the note is attached to. When a note is saved against a project whose view is open, that view should be redisplayed so the new note shows up. Nothing currently checks this.

Right now noteIsNumbered creates a note, links it to Project:KP1, saves it, and checks the note's ID and employee. Its comment says only that the note is numbered by the notes its document has. It never opens the project, so it cannot tell whether saving a note refreshes the document's view. The listener probably calls for a redisplay of an open view of the linked document, and that behaviour goes untested. A regression would leave the project view stale.

I want the test to show Project:KP1 first, so its view is open, and then run the same create, field, change and save steps. Right after the save, the transcript should end with "action: command actionEvent:redisplay". Checking the end of the transcript, not just whether it contains the line, ties the redisplay to this save. The existing numbering assertions stay as they are. I also need to update the test comment to mention the redisplay. The customer test does something similar with a display count on the view; here the transcript line is enough.